NewsActivity refers directly to SubstationDetailFragment. That class is not included in every build flavor, so builds without the substation module fail to compile. Builds with the module must keep the special theme-colored status bar, toolbar, white title and back icon for the substation page. Builds without it must compile and run normally.

Today NewsActivity imports app.news.ui.SubstationDetailFragment and picks the substation branch of its when with a type check, `fragment is SubstationDetailFragment`. That branch paints the status bar and toolbar in AppThemeInstance's theme color and turns the title and back icon white. The problem is the compile-time reference: in a build where that class is left out, the import and the `is` check fail to resolve.

I don't want a reflective Class.forName on a hard-coded package name. The project already resolves pages by route through NavigationHelper, so I compare `fragment.javaClass` with `NavigationHelper.getActivityClass("/main/SubstationDetailFragment")` and drop the import. Two edge cases matter. When the route is missing, the lookup presumably returns null, and the comparison is then simply false. It is an exact class match, so a subclass would no longer match the way it did under `is`. I still need to confirm that getActivityClass resolves fragment routes and that the route is registered in builds that include the module. A test should check that the styling still applies when the route exists, and that the branch is skipped without crashing when it does not.